OpaqueBlendPass still extends RenderStep, but the window now drives its passes as layouts through AbstractLayout and its lifecycle callbacks (onResize, onMeasure, onScroll, onCreate, onStart, onResume, onPause, onStop, onDestroy, onLayout, onRedraw). Because of that, this pass is no longer driven the way the others are. It should become an AbstractLayout and answer those callbacks. Its drawing must stay exactly as it is today: the same stage 0 and stage 1 texture setup, the same overlay binding and unbinding, and the same quad draws.

Today OpaqueBlendPass extends RenderStep and issues every call through a renderer field. applyBaseState sets the projection, sets identity world and view matrices, and binds texture on stage 0 with MODULATE for colour and alpha. It disables stage 1 and applies textureMatrix. setupTextureStage does exactly the same thing. The four render methods reset the streams, apply the base state, bind vertexBuffer and vertexDeclaration, and draw a two-primitive triangle strip from firstVertex. The overrides either forward two ints to setDiffuseColor and setTextureFactor, bind overlayTexture with overlayMatrix on stage 1 (repeat horizontally, clamp vertically), draw the background, then select stage 1 again and unbind it, or just draw the background.

The need is structural. AbstractLayout is the base the window now works through. It takes a ParentWindow and stores it as owner. It keeps leftBorder and rightBorder as RenderTarget2, and topBorder, bottomBorder and bottomBorderOld as RenderContext3 instances, each created per layout. It also holds cursor as a VertexArray. AbstractLayout's border matrices are moving from Camera to RenderContext3. That probably makes them the right type to pass to setProjection, to setMatrices next to RenderContext3.IDENTITY, and to getTextureMatrix().set, though I still need to check those signatures. So I change the superclass and map each old field onto the one AbstractLayout provides. renderer becomes owner. projection becomes topBorder and texture becomes leftBorder. textureMatrix becomes bottomBorder, overlayTexture becomes rightBorder, and overlayMatrix becomes bottomBorderOld. vertexDeclaration becomes cursor. The stream source now comes from an inherited renderer field and the first vertex from count. What those two are declared as in AbstractLayout still needs a look.

I could keep RenderStep and wrap the pass in a separate adapter layout that forwards the callbacks. But then the pass would keep its own projection and texture fields next to the layout's borders, and both copies would have to stay in sync. Inheriting directly uses the per-layout RenderContext3 instances as they are. The constructor comment in AbstractLayout stresses that they are never shared between layouts, so per-instance matrix state carries over.

The overrides are renamed one to one so each keeps its body. setSize becomes onResize, setPosition becomes onMeasure, and setScale becomes onScroll. resetState becomes onCreate and bindTextureStage becomes onStart. bindNormalMap, bindSpecularMap and bindEnvironmentMap become onResume, onPause and onStop. renderBackgroundHighlight becomes onDestroy, finishFrame becomes onLayout, and restoreState becomes onRedraw. These names must match AbstractLayout's abstract methods exactly, or @Override will fail. The doc comments that name fields also need the new names, such as the projection (topBorder), the base texture (leftBorder) and the overlay matrix (bottomBorderOld), so the prose keeps pointing at real members.

There are a few details to preserve exactly. In the overlay callbacks, stage 0 colour is set to REPLACE before renderBackground, and applyBaseState then puts it back to MODULATE. I leave that order alone so behaviour stays the same. Stage 1 must be reselected before unbindTexture, because the draw leaves stage 0 current. The width and height arguments still go to diffuse colour and texture factor, in that order.

A test should pin down that each new callback issues the same sequence of owner calls as the method it replaces. onStart, onResume, onPause, onStop and onDestroy should bind rightBorder on stage 1 with bottomBorderOld and REPEAT/CLAMP wrapping, draw a TRIANGLE_STRIP of 2 primitives starting at count, and finish by unbinding stage 1. onCreate, onLayout and onRedraw should each perform one background draw in the base state. A separate check should confirm that two OpaqueBlendPass instances get distinct topBorder and bottomBorderOld objects.